When the fault-injecting Volley request service fakes a 500 response, the real request still goes out afterwards. The listener can then get two responses: the fake one and the real one. This happens for a targeted-API failure in 500 mode and for a random failure that picks the fake response. A fake failure should end the request with only the fake response. Separately, multipart requests fail when no targeted API is configured. They should fall back to the random failure roll alone.

Today `doRequest` calls `handleFailureByApi` first. Its comment says a match either throws or delivers the fake 500. When it delivers, control still falls through to the random roll and then to `requestService.doRequest`, so the real call runs anyway. The random branch has the same problem: it calls `onResponse(FAKE_RESPONSE)` without returning, and the existing comment admits the listener may get a second response. I plan to return right after the fake response in the random branch. For the targeted case, I will return early when `config.isHttpFailFiveHundred()` is set and the request matches. That needs a small `isTargetedApi` helper that parses the URL path and checks `getTargetedApi()` for null and for an empty pattern before calling `containsMatchIn`. An empty regex matches every path. I still need to confirm that `handleFailureByApi` applies the same guards, so both checks agree on what counts as a match. I am choosing this over making `handleFailureByApi` return a flag because that method's contract stays as it is, and the throwing path already stops the flow on its own.

In the multipart path, the per-part check calls `config.getTargetedApi().containsMatchIn(api)` with no null check. I will guard it so a missing pattern only disables the targeted override. Tests should pin down several things. With a targeted match in 500 mode, the listener gets exactly one response and the wrapped service is never called. With a probability of 1.0 and the fake-response branch, the real service is also never called. Non-matching requests still reach the real service. Multipart requests with a null targeted API still work.